DocumentNode still calls the old node and resource accessors: setTool, getDisplayName and the context's findResource. Other node types now use the unified names (setBehavior, getName, getItem). Until it matches, it gets in the way of compiling and of keeping saved document references consistent.

The constructor sets the node's default interaction through setTool(new SetToCurrentAction()). On write, the node records the attached SoundFile by getDisplayName() after adding it to the context. On read, it resolves that attribute through context.findResource. Sibling classes are moving to one vocabulary: CaptionNode and SwfWidget call setBehavior, the other SoundFile reader resolves through context.getItem, and ItemCellRenderer, ImageElement and SwfWidget identify items by getName(). I am moving DocumentNode onto those names rather than keeping its own aliases, so it works with the same accessors the rest of the code now uses.

One edge case matters. Write and read have to agree: the string stored in fileAttribute must be the key that getItem looks up. Otherwise source stays null, and the existing fallback removes the document node. I still need to check that getName and getItem key on the same value, and that older files saved with display names still resolve. A round-trip test should write a DocumentNode with a SoundFile, read it back and assert that source is the same resource.